When categories are switched off in the folder manager, the whole folder tab strip disappears. That takes away the add tab, which is the only way back into the folder manager, so users can't turn categories on again. A conversation list that was filtered to a folder can also stay filtered after the tabs vanish. The wanted behaviour is that with categories off, the list shows every conversation under the "All" tab. The add tab stays visible, and long-pressing it still opens the folder manager.

Today `isTabNeedVisibility` hides `tabRecyclerView` unless both the screen needs tabs and `AppPreferences.isShownFolderManager` is true. Turning categories off in the folder manager therefore hides the entire strip, add tab included. Separately, `loadTabs` always builds "All", "Unread" and the user folders. When the current folder is missing, it calls `selectTab(tabs[0])` directly, which probably doesn't move the adapter's highlighted tab. A user sitting on a folder like "Work" has nothing visible to get them back to an unfiltered list.

Rather than hiding the view, I want visibility to depend only on `need`, and I want the preference to decide which tabs exist. When categories are off, `loadTabs` builds just `allTab()`, and the adapter still appends the add tab after it. Since the current folder then isn't in the list, the existing fallback fires. I'll route it through `tabAdapter?.clickFolderIndex(0)` so the adapter's selection and the list filter update together. I keep `selectTab` as the fallback for the first load, before an adapter exists. I'm inferring that `clickFolderIndex` goes through the same listener path as a real tap, so I still need to check it. Keeping the strip with one real tab seemed better than special-casing a hidden strip with a floating add button, because the manager entry point stays where users already look for it.

The test should create a "Work" folder through the add-tab dialog and select it, then confirm "Bob" is filtered out. Next it should long-press the add tab, flip `tlFolderManagerSwitch`, close the manager, and let the main looper run. After that it should assert that "Bob" is listed again, that "All" is selected, and that "Work" is gone. A second long-press must still find `FolderManagerFragment` in the child fragment manager.